The injector for the daily set of likes screen declares its provider parameter as `androidx.lifecycle.o0_2`, an unclear type. The activity's `viewModelProvider` field is a `ViewModelProvider`, so the assignment won't compile. The injector should take a `ViewModelProvider` so the screen can be injected and get its view model.

Today `DailySetOfLikeActivityInjector.inject` takes the activity and a parameter of type `o0_2` from the `androidx.lifecycle` package, then writes it straight into `target.viewModelProvider`. The activity declares that field as `androidx.lifecycle.ViewModelProvider`. In `onCreate` it calls `viewModelProvider.get(DailyLikesViewModel.class)` right after the Dagger `injectDailySetOfLike` call. The type the injector uses is unclear and does not match the field, so the assignment does not type-check.

The smallest fix is to import `ViewModelProvider` and use it as the parameter type, which matches the field exactly. I prefer this to adding a wrapper or changing the field, because the activity already uses the real type. The method body and the rule that injection runs before the field is read stay as they are. Whatever Dagger module or component calls `inject` probably still needs a look to confirm it passes a `ViewModelProvider`. A test should check that after injection the field holds the same provider instance that was passed in.